When the Taobao goods search in the second search tab fails at the network level, nothing happens. The user gets no feedback, and an empty or stale grid looks the same as a search with no results. The tab should tell the user that the network request failed.

Search_TwoFrag calls ApiClient.ApiRequest for "goods"/"tbsearch" and passes in a RequestCallback. Its onError has an empty body, so a failed request is dropped silently. The pay screen and SearchActivity have the same empty or near-empty error handlers, and they need the same fix. Those two are BaseActivity subclasses and can use showToast. This class is a Fragment, so I'll call Toast.makeText with getActivity() directly. I'll use the shared R.string.net_error resource so the message matches everywhere else, and import Toast and the app's R.

One edge case: the callback may arrive after the fragment has detached, when getActivity() returns null. That probably needs a guard, or at least a look at whether ApiClient cancels pending requests. A test should force onError on this request and assert that a short toast with the net_error text appears.